The paged-loading interface no longer matches how the order screen implements it. That screen expects a `PagedLoader.PageToken`, a nullable previous token in `loadPage`, and a nullable token back. The interface should take that shape so the order list builds and pages load again.

Right now `PagedLoader<P, E>` declares a nested `Token(count, page)` whose companion has `EMPTY = Token(0, 1)`. Both `subscribe` and `loadPage` use a non-null `Token`, and `loadPage` returns a non-null one. The order activity implements the interface with `override fun loadPage(page, previous: PagedLoader.PageToken?)` and a `subscribe` taking `PagedLoader.PageToken`, so its overrides match nothing. I am renaming the type to `PageToken` rather than changing the callers, because the callers' name is the one the rest of the code already uses.

Making the `loadPage` parameter and return nullable lets the first page be parsed with no previous token. A null result probably means there is no next page, but I need to confirm that in `parsePage` and in the shared binding code. I am naming the companion `FACTORY` and the starting value `empty`, still `(0, 1)`. Every reference to `Token.EMPTY` or `Token` elsewhere, likely including the `bindPage` helper, needs updating. A test should check that `empty` counts 0 items from page 1, and that `loadPage` accepts a null token.